On the account screen, picking a new profile photo updates the stored avatar URL, but the screen does not actually show the image. Removing the photo clears the URL, but a stale picture may remain. The screen should display the chosen photo once the account reports an avatar, and stop showing it once the photo is removed.

Today the photo flow in AccountScreenTest only checks backend state. After "Choose from gallery" it waits for `avatar_url` to become non-null on `me()`, and after "Remove photo" it waits for the field to go null. Nothing checks what the user sees, so an account screen that never loads or clears the avatar image still passes. The fix belongs in the screen code elsewhere, probably in the image loading and clearing around the avatar view. The test has to pin that behaviour down.

I do not want to rely on a particular view id or name for the avatar. Instead I count the ImageViews under `root` that have a non-null drawable, using `UiWidgetsTest.views`. I take a baseline before any photo exists, because icons elsewhere on the screen may already hold drawables. Then I require exactly one more image after picking, and a return to the baseline after removal. Both removal conditions go into one await, so a cleared URL with a leftover bitmap still fails. The count may change asynchronously, which is why the check is an await and not an immediate assertion.